The wallet presenter's network calls pick their threads through two accessors with unclear names, Schedulers.b() and AndroidSchedulers.a(). Nobody reading a call can tell which threads it uses, and this probably doesn't build against the standard RxJava and RxAndroid APIs. Every wallet request should do its network work on a background I/O thread and deliver results on the Android main thread. That means the password check and set, the auth code, the phone, the records, the password change and the balance requests, written the way the project's newer presenters write them. Callbacks that update the UI must keep arriving on the main thread.

In WalletPresenter, seven requests share one shape: isSetWalletPwdInfo, setWalletPwdInfo, getWalletAuthCodeInfo, getWalletPhoneInfo, getWalletRecordsInfo, changeWalletPwd and getHuiJuWalletBalanceInfo. Each takes an Observable from ApiServiceHolder.getApiServiceApp(), calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), then subscribes a BaseObserver built with the context. The names b() and a() are unclear. From where they sit in the chain, they are meant to be the background scheduler for the network work and the main-thread scheduler for delivery, but the code doesn't say that. The newer presenters, such as EquityPledgePresenter and CompanyPresenter, use Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex.schedulers and io.reactivex.android.schedulers. Those are probably the real accessors, and b() and a() probably don't resolve against those classes.

The fix is to name the intended schedulers directly. subscribeOn(Schedulers.io()) suits these calls because each one is a blocking HTTP round trip. The computation scheduler is sized for CPU work and shouldn't be tied up waiting on sockets, and newThread() would create a thread per request for no benefit. observeOn(AndroidSchedulers.mainThread()) is needed because the BaseObserver callbacks hand results to the receiver, which probably updates views. Delivering them on any other thread would risk the usual wrong-thread errors from the view system.

I could also pull the pair into one shared transformer in BasePresenter and apply it with compose(). That would remove fourteen repeated lines in this file alone. But HuiFenQiPresenter, HuiXinPresenter and the new presenters all write the two calls inline. A helper used in only some places would make the codebase less uniform, not more. So I'll keep the inline form and only make the scheduler names explicit. A shared helper can come later, as a separate change across every presenter.

Nothing else in these methods should change. The request arguments stay as they are: the token from UserUtils.getToken(context), plus userId, phone, authCode, page, pageSize, oldPwd and newPwd. The observer types and the onResult bodies also stay the same. The comments describe quirks the receivers depend on: a null response gives onSuccess(""), and changeWalletPwd passes on the response message rather than its data. I'm leaving all of that as it is, because this work is about threading only. I still need to check the import lines at the top of WalletPresenter. Schedulers and AndroidSchedulers must come from the io.reactivex packages so that io() and mainThread() resolve.

The same replacement is needed in HuiFenQiPresenter, for getHuiFenQiInfo and getHuiFenQiThisYear. It is also needed in HuiXinPresenter, for sendHuiXinPdfEmailInfo, confirmPlan, getHuixinCompetence and getPlanListInfo. After that I'll search the whole project for any remaining Schedulers.b() or AndroidSchedulers.a(). Any one left over would keep the build failing, or keep the threading hard to read.

For a test, the first thing to establish is that the module compiles with these calls. Beyond that, a unit test can swap in a trampoline or test scheduler through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler. It can then stub the API service and check that a successful response reaches the receiver. It should also check that a null response still gives onSuccess("") for the wallet loads. An instrumented check could assert that onResult runs on the main looper. Such a test would catch a scheduler that quietly delivers on a background thread.